The season analysis screen builds its chart and legend cards differently from the other analysis screens, so changes to the shared card components don't carry over to it. It should use the same building blocks and still show per-season specimen counts that match the dashboard data, including specimens that were just created.

Right now `seasonData` is a delegated `var` over a remembered state. Its current list is read in the screen body and captured in trailing lambdas passed to `AnalysisCard`. The altitude screen is moving to a form where the screen keeps the `State` holder itself and hands it to content factories that return the card's `ColumnScope` body. I want the season screen to follow the same form, so I'm splitting the state into `seasonDataState`, with `seasonData` delegating to it. The loading and retry code that writes `seasonData` keeps working because both names point at the same state. The list is then read inside the card content, probably so that a data update only touches the cards. `SeasonChartCardContent` and `SeasonLegendContent` must change to take a `State<List<SeasonItem>>` and return the lambda. The legend may use a `label` accessor on `SeasonItem`, so that class probably needs one.

The test should create specimens through the stub server and check the rendered spring count. It reads spring's count from `getUnifiedDashboard` first, then creates specimens dated April, May and July. It expects the spring figure to be the earlier count plus two, so the July specimen must not be counted as spring. It should wait for the chart title before checking, since loading is asynchronous.